Many list adapters, SocialFriendAdapter among them, each keep their own copy of the same getCount/getItem overrides over a private items list. The count and item lookup should behave the same way everywhere, so that a list passed to setItems replaces the rows.

SocialFriendAdapter extends ArrayAdapter but keeps its own private ArrayList items. It overrides getCount and getItem to read from that field, so setItems swapping the reference changes what the list shows. The same field and the same two overrides are repeated in SongAdapter, ArtistAdapter, UserFriendsAdapter, the queue adapters and others. Visibility differs between them: private in some, protected in SongAdapter and SearchSongAdapter. If one copy drifts, that adapter's count and its getView source stop agreeing.

I'll move the field and both overrides into one abstract ArrayAdapter subclass with a protected items field. Each adapter then extends it and keeps its own setItems. The constructors probably still assign this.items, which should work because the field is now inherited, but each constructor needs a look. SearchSongAdapter's subclasses that relied on the protected field must still compile. A test should check that after setItems with a new list, getCount and getItem reflect it.